The sales return export no longer matches the return, return product and sales invoice entities, whose accessors now use different names. It reads values such as return quantity, unit price, discounts, invoice id, sales product id, payment details, tax-inclusive flag and promo flag through names that no longer exist. The export needs to read every field under the entities' current names, so each return and its product lines reach the remote side with the right values. The payment method and payment bank number also need to land in their correct payload slots rather than swapped.

The export builds one payload per return. For each returned product it finds the matching sequence in the return invoice seq list by invoice id and sales product id. It then reads unit price, returned quantity, discount, promo name, promo id, promo account text and sales type name from the return product, and appends group and sub-group lines whose quantities are the returned quantity times the group quantity. At the header level it reads return date, description, total, payment fields, admin fee, the promo and tax-inclusive flags, discount percent and promo id from the return, the invoice and the transaction wrapper. All of these calls use accessor names like getSalesProductInvoiceId, getReturnedQuantity, getUnitPrice, isPromoDiscount, isTaxInclusive and getPaymentType, which the entities no longer expose.

The cause is that the entities were reshaped around prefixed names such as getReturnInvoiceId, getReturnSalesProductId, getReturnProductQuantity, getReturnProductPrice, getHasPromo, getSalesInvoiceInclusiveTax, getSalesInvoiceDiscPercent, getPaymentMethodName, getPaymentMethodType and getPaymentMethodId. The same renaming touches the return loading action, the transaction sync and the return invoice builder, which now call getReturnSalesProductId, getReturnProductQuantity and the prefixed modifier accessors. So this module simply has to follow. A compatibility layer of old-named getters on the entities would keep two vocabularies alive, so I'd rather move every caller to the new names.

A few pairings aren't obvious from the names. I'm reading promo name from getReturnProductDiscPercent, promo id from getReturnProductUnitId, promo account text from getReturnProductUnitName, returnId from getReturnShiftEmployeeId, adminFee from getReturnRounding, description from getReturnReason and the note from getBankNo on the transaction. These follow where the values now live according to the reshaped entities, but several are unclear by name alone. I still need to check each one against the entity definitions and the columns behind them, because a wrong pick here compiles fine and silently sends the wrong value.

A separate fix is in the ExportSalesReturnPayload constructor call. The current call passes paymentBankNo before paymentMethod. Both are strings, so the compiler accepts either order, and the method name and bank number would be swapped on the wire. I'm putting paymentMethod before paymentBankNo. I still need to confirm this against the constructor's declared parameter order, since nothing else guards it.

The edge cases otherwise stay as they are. The discount falls back to the return's own discount field when no sales product is attached or it has no promo. The promo name and account text collapse to empty strings when null. The promo id defaults to 0 when null. The discount percent is empty on promo invoices or when absent. The group seq lookup still only matches group lines on invoice id and sales product id. Only the accessor names change in these branches, not the conditions. The promo-discount check on the invoice drives both the return total accumulation and the promoDiscount flag, so both now go through getHasPromo and must stay in agreement.

A test should build a return with a product carrying distinct values in every field, including a group with a quantity. It should assert that the payload's detail line has the expected price, quantity, discount and notes, that the group quantity is the product of returned and group quantities, and that the header's payment method and bank number appear in their own fields. One case should cover a promo invoice and one a non-promo invoice, to pin down the discount choice and the empty discount percent.